The no-op callbacks, such as UserSettingsCallback, check their parameters for null through an unclear helper, m_2.f, from app.collections. Readers cannot tell what that call does. These checks should use the standard Kotlin null-check so the intent is obvious, with the same argument names kept.

UserSettingsCallback drops both outcomes. Its onFailure and handleUserSettings do nothing except pass the incoming argument and a name string ("errorMessage", "response") to m_2.f. From how it is used, it is probably a non-null parameter assertion. The name hides that, though, and ties the class to an unclear import from app.collections. Since the name strings match the parameter names exactly, the call plainly means a null check. I am swapping it for Intrinsics.checkNotNullParameter, which is the usual call for this and reads clearly. I am not dropping the checks, because that would change behaviour when a null argument arrives.

NoOpListCallback uses the same helper and needs the same swap. There, handleListResponse labels its list argument "response", and I am keeping that label. I still need to check whether anything else imports m_2 before it could be removed. A test should confirm that passing null to each method still throws, with the parameter name in the message. It should also confirm that non-null arguments are quietly ignored.